In MessageAdapter2, formatDuration names its parameter `s`, which reads like seconds. The value is really milliseconds, and the doc comment above it says so. Rename the parameter so its unit is plain and the signature matches the documentation. This stops callers from passing seconds by mistake. Output must stay exactly the same.

formatDuration takes an int called `s` and hands it to TimeUnit.MILLISECONDS.toMinutes and toSeconds. It formats the result with "%2d:%02d" under Locale.getDefault(). The Javadoc already says the input is milliseconds, with examples such as 65000 giving " 1:05". The name `s` suggests seconds, though, so a reader or a later caller could easily pass seconds and get "0:00"-style output. The fix is a rename to `millis`. That is narrower than changing the type to long or switching the method to take seconds, either of which would affect callers I'd have to audit.

Because only the parameter name changes, every call site keeps compiling as is. The arithmetic and formatting behave exactly as before, including the space-padded minutes and wider minute fields past 99. A test should pin down the documented examples: 65000 → " 1:05", 605000 → "10:05", 0 → " 0:00".